The setup wizard's mode descriptions are meant to come from each preset's own profile, but nothing checks this. If DEEPWELL and TIDE start reading alike, or TIDE's spatial wording drifts, nothing catches it. Their distinct wording should be pinned down.

The existing test class covers the plan side only. It checks that `PlanAssembler.createPlanConfig` for `ArchetypePreset.TOROIDAL` turns on `toroidalSpatialEnabled` with `EchoDepth.NONE`, and turns it off on `DeviceTier.LOW`. The wizard's `describePreset` in `app.ui.wizard` probably builds its text from the same preset profiles, but no test says what it returns. A change to a preset's layering or stereo settings could quietly change or flatten the wording. I am adding the test here rather than in a wizard-side test because what matters is that each preset's profile shows up in its description. That needs a cross-package import of `describePreset`.

The test checks that index 0 of each description starts with "Deeply layered" for DEEPWELL and "Richly layered" for TIDE. I match only the prefix because the rest of that line probably depends on other profile fields I don't want to freeze. For TIDE, index 1 must equal "A steady, comfortable stereo space, with gentle background warmth" exactly, since that line should be fixed for the mode. Indexing assumes TIDE's description has at least two lines.